The welcome-screen startup tasks use local names that hide what they hold. The top activity, cast to WelcomeAct, sits in a variable called activityV2. The raw "PureMode" config flag is isPureMode2, next to the separate isPureMode. The channel logo code uses channel, channelL and tx_channel, though the last is an ImageView and not a text view. Anyone reading or changing the splash layout has to work out what each name means. I want clear, consistent names in StartLayoutTask, and in the matching variable in WelcomeHelperTask, with no change in behavior.

StartLayoutTask.run takes the top activity from ActivityStack, casts it to WelcomeAct and stores it as a BaseAct named activityV2. Only when that is non-null does it set act_welcome as the content view and read the screen height and orientation. It then picks a start drawable. In pure mode it may replace the "bg" layer of a LayerDrawable with a color chosen by channel id. After that it shows or hides a channel logo and the beian/anti-addiction text, and finally asks SafeAreaHelper for the notch height. Every step goes through activityV2.getAct() or activityV2.getResources(), so the name appears on nearly every line and says nothing about what it is.

The problem is naming, not logic. activityV2 hints at a version or variant that means nothing here. The value is always the WelcomeAct, so I will call it welcomeAct. WelcomeHelperTask uses the same activityV2 name for the same cast, so I will rename it there too to keep the two tasks consistent.

Inside the pure-mode branch, isPureMode2 sits right beside isPureMode, which comes from ModeHelper.isPureMode(). They look like duplicates but are not. One is the mode helper's answer, the other is the raw ConfigHelper "PureMode" boolean with a false default. Naming the second pureModeConfig makes that difference plain. In the channel-logo block, channel holds a "res://drawable/cl_" URL, channelL holds a resource id, and tx_channel is an ImageView. These become channelUrl, channelResId and imgChannel. I am leaving tx_beian alone because it really is a TextView and the name fits.

I considered going further: changing the declared type from BaseAct to WelcomeAct, or pulling welcomeAct.getAct() into a local. Both would be reasonable, but they change more than names. The type change could affect which getResources() the call binds to, which I would need to check. So I keep this to renames, so a reviewer can confirm at a glance that nothing moved. The cast, the null check, and conditions such as channelId < 0, channelResId > 0 and the 0 == showBeian test all stay as they are. The log strings keep their text too. The "pureMode:" label in LogUtils.d stays, and only the variable after it changes.

Edge cases are about scope. The SafeAreaCallback is an anonymous inner class and may capture the activity variable. I need to check whether onComplete, past the part I am looking at, refers to activityV2, and rename it there as well. It must stay effectively final, which it is, since it is assigned once. I also need a project-wide search for other uses of activityV2, isPureMode2, channelL and tx_channel. They are locals, so nothing outside the method should depend on them, but the search confirms it. In WelcomeHelperTask, the splash callback set through WelcomeActRoute probably uses the variable later in the method, and every such use must be renamed.

There is no behavior to test beyond what already exists. A compile proves the renames are complete. A quick launch check should confirm the welcome layout still appears. In pure mode the color-substituted background should still apply, and the channel logo should show for channels with a cl_ drawable and stay hidden otherwise. The beian text should keep its visibility rules. If there are tests around StartLayoutTask, they should pass unchanged.